In the brush interaction on a corpse, the local holding the blood markers for the current dimension is called `aiMap`. That name says nothing about what the map holds and makes the cleanup code harder to follow. Rename it so it plainly refers to blood markers. Behaviour must stay exactly the same.

When the player brushes a corpse, the mixin removes the corpse position from the visual map. It then looks up `BrainHandler.BLOOD_MARKERS_BY_DIMENSION` for the level's dimension, and if that map exists it removes the same position. The local holding that lookup is named `aiMap`. Sitting next to `visualMap`, that name hides what the map stores: `BrainHandler.BloodMarker` entries keyed by `BlockPos`. I'm renaming it to `bloodMap`, which matches the constant it comes from. The null check, the removal, the sound and the item damage that follow stay as they are.

The same corpse cleanup in `BrainHandler` uses `aiMap` in the same way, so I'm renaming it there too. That keeps the two spots readable side by side. This is part of a wider tidy of names and small inlines in `BrainHandler`. Since nothing observable changes, no new test is needed. The existing brushing behaviour, where both the corpse visual and its blood marker are removed, should simply still hold.